The phone-number masking in ServeMasterActivity checks every `substring` result for null before appending it. `String.substring` never returns null, so these checks do nothing except add noise to a simple formatting routine. The same pattern appears in ResetPhoneModifyActivity, InputVerifyCodeActivity and TopicTagAdapter. I want the masking code free of these guards, and the masked output must not change for any input length.

The masking routine branches on `number.length()`. When the length is greater than 8, it keeps everything except the last eight characters, adds "****", and takes the last four characters into `substring`, which is probably appended after the branches. When the length is 5, 6 or 7, it keeps the first four characters and adds one, two or three asterisks. A length of exactly 8 gives the first four characters plus "****". Lengths other than these fall into the `!= 8` branch, which I leave alone. Each `substring` call is followed by `Intrinsics.checkNotNullExpressionValue`. That call can only throw on a null value, and a Java `String.substring` result is never null. The guards can never fire, so I can delete them without changing behaviour. I also leave every index untouched, so any out-of-range input still throws the same exception it throws today.

I considered wrapping the repeated "first four plus N stars" logic into a shared helper, since this routine and the one in ResetPhoneModifyActivity are nearly identical. I decided against it here. Deleting the dead checks keeps the change trivially reviewable. The other three classes get the same removal. Afterwards I still need to check whether `Intrinsics` is used anywhere else in each file before dropping its import. A test should fix the masked output for lengths 5, 6, 7, 8 and one length above 8.